A hydromass flower growing with a solid block directly above it, such as cosmic stone, can destroy that block. When the flower's growth tick fails to find room above, it still places a hydromass bulb one block up, overwriting whatever is there. Players lose blocks they placed, and plants under ceilings or overhangs eat into the terrain. A flower that is blocked from above should stop growing and become a bulb in its own position. The block above must stay as it was, and the bulb should stay waterlogged if the flower was.

In the flower's update tick, the decision to extend one level up depends only on the roll `Math.random() * 2 >= 0.6`. Inside that branch, the code checks whether the block at y + 1 is one of the replaceable blocks: air, the block named `f_50627_`, or water. If it is, the column grows. If it is not, the fallback sets a `HYDROMASS_BULB` at y + 1, which is exactly the non-replaceable block that stopped growth. That is how the stone above gets overwritten. The fallback's "is it water" test is also odd. It compares the block above against `Blocks.f_49990_` twice. In the path that reaches it, the block above has already failed the replaceable check, which includes water, so that sub-branch can never fire.

The fix is to make the fallback act on the flower's own position. When the space above is blocked, the bulb goes at (x, y, z). Whether it is waterlogged should depend on the `waterlogged` property of the block currently at y, read before it is replaced, rather than on the block above. I keep the existing pattern of placing the bulb first and then setting its `waterlogged` property to true if it has one.

A second gap is the roll itself. When it fails, control goes to the outer else branch, and I have not confirmed what that does when the space above is solid. It probably also puts a bulb somewhere, and it still needs a look. Rather than change that branch, I widen the entry condition so that a non-replaceable block at y + 1 always takes the branch. A blocked flower then reliably reaches the fallback and turns into a bulb in place, whatever the random number. The replaceable check is repeated in the condition, which is verbose, but it matches the style of the surrounding code. I leave the 70/65/60/55/50 percent chances for open space unchanged.

A test should place a hydromass flower on cosmic stone with cosmic stone directly above it, grow it once, and check two things. The flower's position must now hold a `HYDROMASS_BULB`, and the block above must still be `COSMIC_STONE`. Growth is random, so the test should repeat this several times on fresh positions. That way it does not pass just because of a lucky roll.